Interactive login currently fails outright when the user signs in to an account other than the one already logged in. The login screen reports an authentication error and closes, and the user gets no chance to actually switch. Instead, the screen should warn that moving to a different account clears the cached data of the current one and let the user decide. Confirming should clear that data and complete the login normally. Cancelling or pressing back should report the error to the authentication listener and close the screen, as today. This matters because it lets apps switch accounts without losing cached data silently.

Today `LoginActivity` observes the token resource from `LoginActivityViewModel`. On SUCCESS it passes the user to `DSMDomain`'s `authenticationListener`. On ERROR it passes the exception, or a generic "Login failed" `DSAuthenticationException`, to `onError`. Any other status returns early. Both handled branches fall through to `finish()`. So every error ends the flow immediately, including the one where the account being logged in is different from the one already stored. That case is not really a failure. It is a decision the user has to make, because the cached data belongs to the previous account.

The view model signals this case with an error whose message equals `ERROR_AUTHENTICATION_LOGGED_IN_WITH_DIFFERENT_ACCOUNT`. I'll branch on that message inside the ERROR arm. In that branch I show a confirmation dialog and `return@Observer` so that `finish()` is not reached while the user is still deciding. All other errors keep the current behaviour. Matching on the message text is a little fragile. It is the only discriminator the resource carries, though, and the constant lives on the view model, so both sides share one definition.

For the dialog I'll reuse `GenericConfirmationDialogFragment` and have the activity implement `IGenericConfirmationDialogInterface`. The switch account screen already confirms data deletion with this fragment under its own tag, so login gets the same look and callback shape. I'll give it a distinct tag, `LoginDeleteDataTag`, and pass a title, a message and a cancel label. The positive label is left to the fragment's default. Clearing the data silently would be simpler, but it would throw away the previous account's data without asking. Failing as we do now leaves the app unable to switch accounts through this screen at all.

LiveData redelivers its last value when the observer is attached again, for example after a rotation. If the activity kept the "dialog is up" state itself, a second dialog would appear. So I keep an `isDialogShown` flag on the view model, which survives configuration changes, and show the dialog only when the flag is false. On confirm, the activity calls `viewModel.clearCachedDataAndStoreAuthUser(this)`. That view model work has to clear the cache, store the new auth user and then post SUCCESS, so that the existing observer calls `onSuccess` and finishes. On cancel, the activity reports a `DSAuthenticationException` with the same different-account message, so callers can tell it apart from other failures, and then finishes. Pressing back behaves exactly like cancel. The neutral action does nothing, since no neutral button is offered.

Other pieces go with this. The view model needs the flag, the clearing method, and the logic that detects the account mismatch and emits the error. Two new strings, `ds_switching_to_different_account` and its message, are required in the resources. The class doc should mention the confirmation step.

A test should log in interactively while one account is stored and then complete the login with another. It should check that the confirmation fragment appears under the login tag. Cancelling must leave the cached data in place, deliver the different-account exception to the listener and finish the activity. Confirming must clear the cached data, deliver the new user through `onSuccess`, store that user as the auth user and finish the activity.